On the group choice screen, if loading an island's channels fails, the list just stays empty and the user gets no sign of what went wrong. When the request errors, the server's error message should be shown to the user so an empty list is not mistaken for "no groups".

Right now `IsGroupChoiceActivity` calls `presenter.listChannels(islandId, ...)`. In `onFinish`, `result.groupList` goes into the adapter only when both the result and the list are non-null. `onError(int status, String errorMessage)` is an empty body, so any failure is dropped without a trace. The comment above the null check says as much: errors are ignored. A failed load and an island with no groups therefore look the same on screen.

The simplest fix is to show `errorMessage` as a toast in `onError`, using the project's `toast.ToastUtils2.show`, and to add the import. I'd rather do that than build an error view or retry UI, since this screen is only a binding-backed recycler list.

I also need to update the comment so it no longer claims errors are ignored. The null-result path stays as it is and still leaves the list empty.

`errorMessage` could be null or empty. I should probably check how `ToastUtils2.show` handles that, and whether this callback runs on the main thread. A test should check that an error shows the message and leaves the adapter empty.